In the splash-ad loading method of ADUtils, the frame layer added to the container and the splash object are named differently from the m-prefixed names used elsewhere in the class, such as mCodeSplash. I want them named consistently with that style so the method reads in line with the rest of the class. Nothing about how the splash loads, shows, cleans up its layer or reports back to the caller should change.

Right now the method creates a MATCH_PARENT FrameLayout called flContainer, adds it to the given container, and builds an AdConfiguration from mCodeSplash. It then creates a JalvoRixSplash called splash over that layer with a 5000L value, attaches an anonymous JalvoRixSplashListener and calls loadAd. The listener removes the layer from the container in both onDismissed and onFailed. It reports 0 to callback.onAdEnd on dismissal and 1 on failure. The only thing I want to change is how the two locals are named, so they match the m-prefixed style the class already uses for mCodeSplash.

The code also invites promoting flContainer and splash to real fields, since an m prefix usually marks a member. I don't want that. The comment says each call adds its own layer and removes it when that splash ends. If the layer lived in a shared field, a second call could overwrite the reference before the first splash finished. The first listener would then remove the wrong view, or leave its own layer behind. Keeping them as locals ties each listener to its own layer. Renaming is enough. The anonymous listener captures mFlContainer exactly as it captured flContainer, and the variable is still never reassigned, so it stays effectively final.

I'll rename every use inside the method, including the two removeView calls and the loadAd call. Since these are locals, nothing outside the method can refer to them. No other file needs a look for naming it expects. A test should confirm that behaviour is unchanged: one child is added per call, that child is removed on both onDismissed and onFailed, and onAdEnd receives 0 and 1 respectively.